The gacutil action methods in CompInstallPhase2 pass their WaitForCompletion input as `(Boolean)( Boolean.TRUE )`. The cast does nothing, because `Boolean.TRUE` is already a Boolean. It appears in every step that installs or removes Oracle.Web, its publisher policies and its culture resource assemblies. The noise makes these nearly identical methods harder to read and compare. It also hides the one thing that matters on that line: the flag value and its "true" template text must stay in agreement. The same kind of redundant cast appears elsewhere in the class. The goal is a cleanup that removes these casts and changes no installer behaviour at all.

Each gacutil step builds a Vector of OiilActionInputElement entries. That covers the Oracle.Web deinstall, the silent `/u` removal of the 2.111 and 2.112 policies, the `/I` install of both policy DLLs, and the de, es, fr and it resource assemblies. One of the entries is always WaitForCompletion. It is built with the value `(Boolean)( Boolean.TRUE )`, the flag `false` and the template text "true". The cast in front of `Boolean.TRUE` converts a Boolean to Boolean, so it has no effect at compile time or at run time. Removing it passes the same object reference.

These methods are generated in a repetitive shape, so the same wrapper repeats in each one. It is harmless but noisy. A comment above the first occurrence says the Boolean value and the "true" text should stay in agreement. With the cast gone, `Boolean.TRUE` sits right next to "true", and a reader can check that pairing at a glance.

One alternative is to add a shared constant or a helper that builds the WaitForCompletion element. That would cut repetition further, but it also changes the structure of code that is otherwise kept in a flat, step-per-method form. In the culture methods, for example, the comments say each one differs from the de method only in the culture name and folder. A helper would make that comparison less direct. I keep the edit to removing the cast and leave the argument order and the other parameters alone. Autoboxing a literal `true` would also work, but `Boolean.TRUE` is already explicit, and I do not want the value expression to drift in style from the rest of the class.

I also need to be careful about what not to touch. The `(String)` casts on `s_gacutilPath.getValue()`, `ORACLE_HOME.getValue()` and `PROD_HOME.getValue()` are real downcasts from whatever `getValue()` returns, so they must stay. The null deinstall command in the policy-removal steps stays null. The handler arrays keep their size of 2 and their `j++` stores. The comment warns that adding a third handler without enlarging the array throws ArrayIndexOutOfBoundsException, and nothing here adds one.

The same cleanup applies to the `(OiilExceptionDlg)(Object)excHandlers[0]` casts in the file-query section of the class. Those go through Object before downcasting. The hop through Object is unnecessary because OiilExceptionDlg is presumably a subtype of OiilExceptionHandler, which the direct assignment of a `new OiilExceptionDlg(...)` into the array implies. Dropping the intermediate `(Object)` leaves a single checked downcast with the same run-time behaviour. The setRetry and setContinue calls remain exactly as they are. I still need to check any other places in the class that use a similar double cast, so the pass is consistent.

No behaviour change is intended, so the check is that the class still compiles and that each action produces the same inputs as before. A test could build the input Vector for one install step and one policy-removal step. It should assert that the WaitForCompletion element holds `Boolean.TRUE` with template text "true". It should also assert that the handler array for the file queries still has retry and continue enabled on its OiilExceptionDlg.